The private vCard loader in AvatarCache is named loadVCard2, though there is no other loadVCard for the "2" to set it apart from. The name misleads readers into looking for a sibling or older version. It should carry a plain name that says what it does.

Today AvatarCache has a private method, loadVCard2, which takes the connection from ConnectionHolder, gets a VCardManager for it and loads the vCard for the bare JID of the username. The profile lookup calls it when the avatars map has no entry for that username. The "2" suffix signals a variant, which makes a reader hunt for a first version. I'm renaming it to loadVCard.

The method is private, so its only caller should be the profile lookup in this class. I'll update that call, and a quick search should confirm nothing else refers to the old name. The body, the caching through avatars.put and the catch for exceptions stay exactly as they are, so behaviour does not change. This is part of a wider push for clearer names, alongside parameter renames elsewhere. No new test is needed, since compiling and the existing avatar paths already cover it.